In the lead detail list, rows with a missing name, date or price sometimes show another lead's value after scrolling. Recycled row views keep stale text from whatever item they held before. Empty fields should show as blank, so each row displays only its own data.

In onBindViewHolder of LeadDetailVsAdapter, the product name, created date and price are each set only inside an if that checks the value is present. When the check fails, nothing is written, and the comment even documents that a null or empty date leaves the text view unchanged. Because RecyclerView reuses view holders, a row bound to an item lacking, say, a date keeps the date text from the last item that holder displayed. So the data shown is wrong, not just missing.

The simplest fix matching the current structure is an else branch on each of the three checks that sets the text to an empty string, and updating the date comment to say it clears the view. Setting a default in the layout would not help, since the layout is inflated only once per holder. The name branch also applies bold typeface, which only affects style, so I leave it as is. The sold/demo status below appears to set a value in both branches already. A test should bind an item with all fields, then rebind the same holder with null or empty fields, and assert all three views end up empty.